ImageLoadTask no longer lines up with the sprite type that SpriteBuilder.buildSprite returns, now that the sprite classes have moved. The placeholder-loading path must keep compiling and keep handing the same built sprite and bitmap to LoadedBitmap, so images still load as before.

In the placeholder case, ImageLoadTask takes placehold.bitmap. It builds the sprite once through SpriteBuilder.buildSprite(placehold, spriteBuilder.sprite) and puts both into a new LoadedBitmap. The local is typed as app.render.SpriteImage through an import. With the reshuffle of packages, buildSprite probably returns app.promo.Dispatcher instead, so the declaration and the import are stale.

I plan to drop the SpriteImage import and type the local with the fully qualified app.promo.Dispatcher rather than importing it. The project also has an app.version.Dispatcher, which the background request already uses by full name, so a bare Dispatcher import invites ambiguity. The logic stays the same: render runs once and the same placeholder feeds both outputs. I still need to confirm that LoadedBitmap's constructor accepts the new type and that no other file still refers to SpriteImage. A test should check that the placeholder case returns a LoadedBitmap carrying placehold.bitmap and the sprite built from that same placeholder.